The SessionEvent subtypes are named after stream selection, not after the socket events they carry. A benefits update arrives as a "stream deselected" event and a new message as a "stream updated" event, which misleads anyone handling them. Rename each subtype to match the socket event it reports.

Right now WebSocketEventListener sends SessionStreamDeselected for a benefits update, SessionStreamSelected for an encounter change, SessionStreamUpdated for an added message, and SessionPlanChanged for a started plan. The listener's emit function names already say which socket event each one stands for, so the event names are the part that is wrong. Consumers such as SubscriberVerificationPresenterImpl match on "deselected" only to report a verified subscriber ID, and that is hard to follow. I plan to rename them BenefitsUpdated, EncounterUpdated, MessageAdded and PlanStarted. The fields and the secret passed to the parent stay exactly as they are, so behaviour does not change.

Every `is` check has to follow the rename. That covers SdkSession.sendRequest, which marks streams notified on a MessageAdded whose author is not the current user, the StreamPicker presenter, where I also rename its private handlers to match, and the verification presenter. Other code probably matches these types too and still needs a look. The integration tests filter on MessageAdded and should still find the provider's post by messageId, with the same streamId and authorId.